The service base URLs for the ID API, forms, PM API and featurettes are hard-coded, so the app cannot be pointed at a staging or test server without a rebuild. Each URL should be overridable at runtime, and the current value should stay the default.

In softwareEnrollEndpoint, DeviceOTPManagerImpl builds a new Retrofit client on every call, and the base URL is a fixed string. The HTTP client comes from RestServiceComponentProvider.okHttpClientForSo and is typed as the unclear class iw. That provider is moving to the real okhttp3 types, so here the type becomes OkHttpClient and the iw import goes. Otherwise this file would not compile.

For the URL, I read a JVM system property, evvibex.idApiUrl, and fall back to the existing address when it is unset. This needs no new config plumbing and no Dagger changes. The same pattern goes into the forms, PM API and featurettes call sites, so every service can be redirected in one way. Because the lookup runs on each call, a property set before the first request takes effect. A bad override will probably make Retrofit's baseUrl throw. Tests should check that the default is used when the property is absent and that the override is used when it is set.